The step record table's bar heights are written through a layout-params field named `ha`, which is unclear and is not the public ConstraintLayout field for a percent-of-parent height. The bars for per-day deltas, progress values and the running average should size themselves through the proper public field, so the table builds and renders against the standard ConstraintLayout API.

Right now, every loop in StepRecordTable that sizes a bar does the same thing. It takes the view's ConstraintLayout.LayoutParams, assigns the result of computeProgress to `lp.ha`, and calls setLayoutParams. This covers the delta bars, the progress bars and the average bars. The name `ha` is unclear. The intent is plainly a 0–1 fraction of the parent's height, and the comment in ItemRecordTableView says as much. The public field for that is matchConstraintPercentHeight, so I am swapping the assignment target and leaving computeProgress and the loop structure alone. I am not replacing the field with a different sizing approach, such as setting pixel heights.

The percent only takes effect if the views use a match-constraint height with percent mode. I probably still need to check the layout XML for that. ItemRecordTableView has the same `ha` usage and changes in step with this file, and other callers may need a look too. A test should confirm that after setting data, each bar's matchConstraintPercentHeight equals computeProgress of its input, including the accumulated average.